The peg-reordering action in the study lambda content still refers to the old `Room` type and reads its `id`. Elsewhere the review code now uses `PalaceRoom` and a `key` field. This handler needs to follow that model so that moving a peg up or down in a room keeps compiling and keeps working.

In `StudyLambdaContent`, the branch that moves a labelled peg one step up or down takes `palaceState.room` as a `Room`. It reads `room.id` as the room identifier and passes the room to `PegSelector.filterPegsByRoom`. `AnchorEdit` now holds a `PalaceRoom`, and the dispatch code passes `PalaceRoom.key` where it used to pass `id`. So this handler is the remaining place on the old type. I'll switch the import and the local variable to `PalaceRoom` and read `room.key` for `roomId`. The move logic itself, which deduplicates labels in first-seen order, stays as it is.

Whether `palaceState.room` is already declared as `PalaceRoom` still needs checking. I also need to confirm that `filterPegsByRoom` accepts a `PalaceRoom`, since that decides whether the handler type-checks. A test should pin down that reordering a peg within a room still matches the room by its key and only moves pegs of that room.